The ad configuration fields on `platform` have names that say nothing about their purpose: `amitbikram`, `evaluates`, `wipe`, `demanded`, `surveying`, `today`, `chittaranjan`, `piece`. Every screen that gates ads has to compare counters against these. A reader cannot tell which value is the daily show cap and which is the click cap, or which one is a delay. This makes the gating checks in `babe` and its sibling activities hard to review and easy to get wrong. I want the eight parsed values to carry descriptive names everywhere they are read, with no change in behaviour.

Today `platform` splits a comma-separated config line into six numeric fields and two string fields. The constructor only accepts the line when it has more than `8-1` parts and the first six, with spaces removed, are numeric. `babe` builds several of these objects, from the primary config, from `unrated32`, and in the later `mPeriodiodDocumentC` and `mPeriodiodDocumentD` paths. It then repeats the same pattern each time. `region.verify(...)` is compared against `amitbikram`, `region.retailers(...)` is compared against `evaluates`, and the "templates" and "legs" prefs are checked. Sometimes `region.msgstr` is also passed `demanded`, `surveying` and `today`. When all of that holds, `chittaranjan` goes to `region.saturday`, and `piece` goes to `siam` or `pmid`, with `wipe` as the extra number for `siam` and `cited`.

The problem is purely one of readability. The names carry no meaning, so every condition has to be decoded by tracing where each value flows. From the call sites I can read the roles. The first two are upper bounds on the show and click counters. The third travels with the placement into `siam` and is also passed to `cited`; a config value like 1500 there is probably a delay in milliseconds. The next three parameterise `msgstr`: how many tries before the first show, how often to show, and a draw limit. The two strings are the ad network and the placement identifier. So the names become `dailyShowLimit`, `dailyClickLimit`, `countdownMillis`, `trialsBeforeFirst`, `showEvery`, `drawLimit`, `network` and `placement`. I'll also rename the local `listPrivacy` in the constructor to `fields`, since it is just the split line.

I considered wrapping the values in accessor methods, or collapsing the repeated gating check into a helper on `platform`. The code does invite that, because the verify, retailers, prefs triple appears many times. But that would change structure and risk subtle behaviour differences. For example, `babe` folds `msgstr` into one condition while `fight` nests it, and the comments say these are equivalent. A straight field rename keeps every expression identical, apart from the identifier, and is easy to check.

The fields are package-private, so every reader should live in the same package. That means `babe`, `fight`, `sambhddha`, and `PlatformTest` all need the same rename. I still need to search the package for any remaining reference to the old names, because a missed one will simply fail to compile, which is at least loud. The argument order at each call site must stay exactly as it is. That matters most in `msgstr(…, trialsBeforeFirst, showEvery, drawLimit)` and `siam(placement, ctx, countdownMillis, key)`. If the meaning I read into a name doesn't match its position, I must not reorder arguments to "fix" it.

Edge cases stay untouched by construction. A line that fails the length or numeric check leaves the longs at zero and the strings empty, which makes every `verify(...) < limit` comparison false for non-negative counters. Any normalisation the constructor applies after parsing should be carried over unchanged under the new names. That covers things like the lowercase network name and how a zero in the fifth field ends up.

The existing `PlatformTest` is the right guard. It should pin each position of a well-formed line to its new field name. One example line has spaces, mixed case in the network name, and a trailing ninth field that is ignored. The test should also confirm that short or non-numeric lines leave the numeric fields at zero and the strings empty. Updating its assertions to the new names, with the same expected values, shows the rename preserved the mapping.